In the ship-time picker, entries whose text is empty are hidden from the wheels, so the shown rows can fall out of step with the data and a row picks the wrong item. A null entry crashes the dialog instead of being skipped. Restoring a saved first position equal to the list size also sets an invalid wheel position. Every real entry should be listed and restored positions should stay in range.

Today the constructor and setWheelViewPosition build firstList and second_list by skipping any SelectWheelDomain whose text is empty according to TextUtils.isEmpty. That has two effects. First, a wheel index no longer matches the index of the item it came from, so anything that maps a wheel position back to the data gets the wrong entry. Second, a null element makes the code read .text from null and throw. I want to test the element itself for null and keep entries with empty text, so the lists match the data whenever the data has no nulls. Skipping nulls still shifts indices, so I need to check whether the data can ever contain them.

Separately, setWheelViewPosition only resets first to 0 when firstList.size() < first. That lets first == size through as an invalid index. The check should be <=. Tests should cover an empty-text entry that is kept at its own index, a null entry that is skipped without a crash, and first equal to the list size falling back to 0.